The favorite materials list for the current city shows items it shouldn't. A city-materials favorite saved for another city, such as Saint Petersburg, appears while Moscow is selected. The list should show only this city's city materials, plus journal and fan-guide favorites. A login test should catch any leak.

FavoriteMaterialsModel builds its Realm query as an equality on mFavoriteCity followed by three category equalities joined with or(). Nothing groups them, so the city filter binds only to the first category clause, which is JOURNAL. The query probably ends up as "Moscow and journal, or any city-materials, or any fan-guide". That would let a city-materials favorite from another city through. I wrap the three category conditions in beginGroup()/endGroup() so the city condition applies to the whole disjunction. Reordering the clauses would not help, because whichever category comes first would be the only one filtered.

One thing I am unsure of: the test saves journal and fan-guide favorites with an empty city, and the new grouping would also require those to match the current city. I still need to check how they are stored and expected. In the login test I add a city_materials favorite "cm-202" for saint-petersburg next to the existing Moscow "cm-102". The assertions should then show that only the Moscow material appears while Moscow is open.